The main screen's activity is written against types with unclear short names: its base class, its drawer toggle, and the navigation-drawer listener with its one-letter callback. It also closes the drawer with a bare number. This makes the screen hard to read and hard to check against the AndroidX documentation. The other activities in the app are moving to the standard AppCompat base at the same time. The main screen should use the same standard names and keep its behaviour exactly as it is, including the drawer, the toggle and item selection.

MainActivity extends j_2 and implements View.OnClickListener and NavigationView.a. In onCreate it installs the toolbar with setSupportActionBar, builds a c_2 from the activity, drawer, toolbar and the two navigation_drawer strings, registers it with setDrawerListener and calls syncState. The drawer callback is a(MenuItem). It looks up the view whose id matches the item, forwards it to onClick if one exists, and closes the drawer with closeDrawer(8388611). The way these are used makes their meaning plain. j_2 supplies setSupportActionBar, so it acts as the AppCompat activity. c_2 takes exactly the constructor arguments of ActionBarDrawerToggle. The single-method listener on NavigationView is the item-selected listener. 8388611 is the value of Gravity.START.

I'll switch the base class to AppCompatActivity and the toggle to ActionBarDrawerToggle. The interface becomes NavigationView.OnNavigationItemSelectedListener, and I'll rename the override to onNavigationItemSelected so it still implements the interface. The literal becomes Gravity.START, which is the same value and also describes the start edge under right-to-left layouts. The c_2 and j_2 imports drop out. I'll leave the d.h.e.i_2 and d.k.e_2 imports alone, because I haven't worked out their purpose yet and they are outside this change. I'm keeping the deprecated setDrawerListener for now, so the only changes here are names.

GalleryActivity, SplashScreen, WhatsappActivity, DownloadActivity and Start_Activity move to AppCompatActivity too, so the whole app shares one base. Any other place that relies on the old listener or base names still needs a look. A test should pin down a few things. Choosing a drawer item whose id matches a tile triggers that tile's onClick. Choosing Home, which has no tile, does nothing except close the drawer. The drawer closes from the start edge. The toggle icon stays in sync after launch.